The topup list screen no longer compiles against the current shared code. Its crash-handler and error-logger imports point at old package locations, and it calls a date-range validation method on BasePage under an old name. Other report screens are being moved the same way. It needs to build again with no change to what it does.

Right now TopupListClickListener imports CrashHandler from app.crash and ErrorLogger from app.errors. For the non-picker button type it calls BasePage.validateDates with the activity and the start and end month, year and day. Only when that passes does it go on to the network check and the ResponseHandler request. The listener's sibling classes are moving to crash.CrashHandler, logging.ErrorLogger and BasePage.isValidDateRange, so this file has to follow.

I'm keeping the argument order exactly as it is: activity, then startMonth, startYear, startDay, endMonth, endYear, endDay. It matches the other call sites, and the surrounding comment still holds, since isValidDateRange receives the activity so it can report a bad range itself. I'll keep this to renames and import paths and leave the logic alone. The ComplaintRequest import and the rest of the request flow probably stay as they are, but I should check that they still resolve. A test should confirm that an invalid range sends nothing and a valid one moves on to the network-availability check.